In the hospitality flow, when a card read is cancelled and the waiter then picks option 2 to close, the bill should be closed. It is not reliably closed: the key press is lost or misread, so the host never gets a clean close for the table.

When a menu read fails, displayMenuOnTerminal logs the error and returns 0, but the pad still shows that menu. The next key the waiter presses then answers the stale menu instead of the one shown afterwards. The EMV start path is also fragile. It sets displayResponse and EMVstart before the first write, but early returns leave them set. It also calls getEVTManager() without a null check, and that is probably null on this path. I'll cancel the pad's menu and drain its answer when no choice comes back, rather than try to filter stray keys later. I'll reset both flags in a finally block, guard the EVT manager calls, and give TerminalTxnProcessingData the instance's PropertiesBean.

The test drives key 1, amount 12, ENTER, a cancel, then key 2. The host message should start "0=1\n1=9\n2=0\n" and end "\n95=12\n97=12\n99=0\n\n", the closed form rather than one carrying 41=1 and 98=1.